The char format manager does nothing useful right now. Its getFormat ignores the pattern, returns null, and is even typed to hand back a bit format. Callers that ask for a text format, such as a phone mask, get nothing to format with. It should return a working, reused format for any pattern.

Today CharFormatManager is an empty placeholder. It has a no-arg constructor, and getFormat(String) returns null with a BitFormat return type. Any caller that formats a char column by pattern either breaks or has to work around the null. The sibling managers (BitFormatManager, NumberFormatManager) are being built on HashManager with the same lookup-or-create shape. I'll follow that here and not invent a separate cache. Making CharFormatManager extend HashManager, parse the pattern into an ID with Tools.parseID, get from the map, and otherwise construct a CharFormat and put it keeps all format managers consistent. It also means equal patterns share one instance.

A null pattern should become an empty string, so the ID parsing doesn't fail. CharFormat already treats a blank pattern as keeping the value. The return type changes to CharFormat, so callers that cast or assign to BitFormat probably need a look. A test should check that the same pattern returns the same instance, that null and "" map to the same format, and that a pattern like "(XXX) XXX..." formats as CharFormat describes.